The summary screen test reaches the connected animation's ValueAnimator by casting the anim view to LottieAnimationView and walking unclear short field names. That breaks as the animation view is reworked. The test should still check that the connected animation repeats endlessly and has played through, without depending on those unclear internals.

Right now summaryShowsTheConnectionAndItsButtonsWork casts summary.findViewById(R.id.anim) to LottieAnimationView and reads .h.d to get the ValueAnimator. Those names mean nothing to a reader. The rest of the app is moving off such members toward named calls: SplashActivity registers its listener with addAnimatorListener, and MainActivity uses getHeaderView, findDrawerWithGravity, isDrawerOpen and closeDrawer. The view behind R.id.anim probably no longer has that field path, or is no longer a LottieAnimationView at all. Its animator probably sits in a field named animator.

I could add a public getter for the animator, but that puts a test-only API into production code. Instead I read the field by name with Robolectric's ReflectionHelpers.getField and drop the LottieAnimationView import. The field name has to match "animator" exactly. If it doesn't, getField throws and the test fails loudly, which I want. The checks stay the same: the shadow's actual repeat count is ValueAnimator.INFINITE, because Robolectric plays an endless animation through twice only. The animated fraction is 1, and tvDuration matches 00:00:0[1-9].